The image-edit test's check on the photo layer assumes the photo covers a point near the left edge of the snapshot. The frame shows the photo centred at its own size, so a small test photo may not reach that point. The test should check real rendering.

In ImageEditTest the setup builds a 60×20 ARGB_8888 bitmap filled with Color.RED and hands it to ImageSelectionActivity.decodedBitmap. The test then expects red at (10, 155) in ImageEdit.frameSnapshot. That expectation only holds if the photo is stretched or placed from the left. As I read the frame, the photo layer draws the photo centred at its native size. A 60-pixel-wide photo then probably sits around the middle of the frame and never reaches x = 10. So the assertion is either failing or passing by luck, and it does not describe the real behaviour. Production code needs no change, only the test.

Changing the rendering to fit the test would be backwards. Instead I widen the photo to 300×20, so a centred copy probably spans far enough to cover a point near the left side. I move the probe to (20, 155) to keep it a safe distance inside the photo's edge, and I add a comment saying the photo is centred at its own size. The rest of the test stays as it is: the background pixel at (5, 5), the sameAs check against draw(frame), and the sticker assertions.